On the approvals screen, switching the status tab while a load is still running does nothing: the switch is ignored, and the screen keeps showing the previous tab's requests under the new tab. A pull-to-refresh during a load is dropped the same way. Separately, if fetching the request list fails for any reason other than a 403, the screen quietly shows an empty list, as if there were no requests. A forced reload, such as a tab switch or a pull, should always produce the data for the current tab. Real failures should show the error state instead of an empty list.

Today `load` returns at once whenever `_refreshing` is true, and that check ignores `force`. `switchTab` updates the tab and calls `load(force = true)`, so a switch made during the first load, or during any refresh, is dropped. The running load finishes with the old tab's status parameter and publishes that as Success. The `finally` block then clears the flag, and nothing reloads. In the request-list fetch, `getOrElse` turns every failure into a default `PageResult`. Only a 403 sets `reviewForbidden`, so a network or server error shows up as an empty queue.

I keep the guard for unforced calls. The screen's `LaunchedEffect` calls `load()` plainly, and that call should still return while a load is running. A forced call should cancel the running one and start fresh. Queuing a second load after the first would also work, but it would publish the stale tab first, and the screen would flash wrong data. So I keep a `Job` for the current load. A forced call cancels that job before it launches the new one. The cancelled run must not publish, and that needs care. The count fetch goes through `runCatching(...).getOrDefault(0L)`, which swallows a cancellation, so the old run could carry on and overwrite the state. I add `ensureActive()` just before the badge update and the state write, so a superseded run stops before it writes anything. The repository's `call` wrapper probably also needs to pass a cancellation through unchanged instead of turning it into an ApiException. The exception handling in `load` around `CancellationException` still needs a look, to make sure a cancelled run never ends up as `UiState.Error`.

The `finally` block can no longer clear `_refreshing` unconditionally. The old run's cleanup happens after the new run has set the flag to true, so an unconditional clear would hide the new run's indicator and reopen the guard in the middle of it. I clear the flag only when the coroutine is still active, which leaves it to the newer run. A run cancelled because the scope itself ends also leaves the flag set, but the view model is gone by then.

For the request list, a 403 keeps its current handling: a default page, `reviewForbidden` set, and the message kept. Any other error is rethrown, so the outer catch turns it into an Error state. The header comment needs updating to describe the forced-cancel behaviour and the new failure rule. The screen also has a pull-to-refresh comment that names the wrong parameter; it should say `force`.

A test should create the view model, call `load()`, call `switchTab("ALL")` straight away, and wait until refreshing is false and the state is Success. It should then assert that the list contains a request whose status is not PENDING. That proves the published data came from the new tab, not the first load.